The shared HTTP helper has become hard to follow. The tag-based GET/POST/PUT/DELETE methods repeat the work of the static handler-based ones. The response handler parses the body twice, once on success and once on failure, with different rules. Several small helpers wrap one-line jobs. I want the helper cut down so that each request kind has one code path and every reply, good or bad, is turned into an HttpRspObject in one place. It matters because the two diverging paths make the status a subscriber receives hard to predict and hard to maintain.

Right now the four instance methods (newGetHttpReq, newPostHttpReq, newPutHttpReq, newDelHttpReq) build the URL, log, and call the client themselves. The static newPost, newPut and newDel do exactly the same with a caller-supplied handler. TagHandler's onSuccess and onFailure each decode the bytes, run the JSON converter and build an HttpRspObject, but by different rules. onSuccess accepts any parsed map and falls back to "-1" plus the failure text. onFailure only trusts the map when resid is present and not "0", and otherwise uses the HTTP status code. Around that sit getUrl, toStatus, getText and failureText, plus a lazily created synchronized singleton.

The first step is to let the tag methods call the static ones with a new TagHandler, so there is one POST, one PUT and one DELETE path. The singleton becomes an eagerly built final field. Nothing is gained from lazy creation here, since the constructor does no work and the client is already static. For the timeouts, setTimeout alone is enough. As I understand the client, it covers both connect and read, so the separate connect and response calls go.

The two callbacks will share one private deliver method. It takes the bytes and the status to report when the body carries no resid. onSuccess passes "-1". onFailure logs and passes the HTTP code when positive, otherwise "-1". Inside, if the map has a resid, the status is String.valueOf(resid) and the message is resmsg or empty. Otherwise the status is the fallback and the message is R.string.connect_failure. Decoding uses Charset.forName(getCharset()), which removes the checked UnsupportedEncodingException and with it getText. One behavioural difference needs an honest look: a failed request whose body says resid "0" will now reach subscribers as "0". Before, it was reported as a connection failure. I need to check the subscribers before accepting that.

Dropping toStatus has a consequence too. If the JSON converter produces a Double for numbers, String.valueOf would give "0.0" rather than "0". So I have to check what JsonMessageConverter returns for resid before relying on plain String.valueOf.

Several guards disappear in this shape, and each one shifts a requirement onto callers. getUrl's single-slash joining is replaced by plain concatenation of Constant.getUrl() and path. So the base URL and every path passed in must agree on the slash, and I need to check the callers and Constant. toEntity no longer tolerates a null body, and TagHandler no longer tolerates a null context. getHeaders drops its null checks and try/catch, so a missing MyApplication instance, a null location or an exception from the MD5 call would now propagate. The custom DELETE builds HttpDelete from the raw string without URI normalisation and sets headers and entity unconditionally. All of these need checking against how the helper is actually called before I consider the change complete.

A test should pin down the reply mapping. Check a success body with resid 0 and with a non-zero resid. Check an unparseable success body, which should give "-1" and connect_failure. Check a failure with a 500 and a JSON resid, and a failure with no body and status 0, which should give "-1". Also check a failure body carrying resid "0". Beyond that, confirm that a numeric resid comes through as the string subscribers compare against. Confirm that each tag method posts on the tag given and that DELETE still sends its JSON entity. Finally, confirm the URL formed for a path with and without a leading slash.